A request that needs the login token can go out without it when a request that does not need a token is started right after it. For example, a signed-in user asks for unread messages and a guest call starts at once; the message call then fails or reports that the login is invalid, though the user is signed in. Each request should carry exactly the authorization it was made with, whatever other requests start around it. Otherwise signed-in users see random failures and "log in again" prompts.

Today every public entry point (post, get, delete, put) in MallAsyncHttp changes the single shared AsyncHttpClient before starting its request. With isNeedToken it calls addHeader("Authorization", "Bearer " + token). Without it, it calls removeHeader("Authorization"). A comment in post says the header stays on the shared client for every later request until a call with isNeedToken false removes it. The requests run asynchronously, so the header the client carries when a request is actually sent depends on whatever call touched the client last, not on the call that made the request.

That is the cause. A token request starts, and a guest request follows at once and strips the header. The token request may then go out bare and come back as a failure or a login-invalid response. The reverse race also exists: a guest request can carry a token it was never meant to carry. Retries make it worse, because they go through the private overloads, which read whatever shared state exists when the retry fires.

I want the header tied to the request itself. loopj has overloads that take a Header[] per request. So each public method will build a local array with one BasicHeader for Authorization when a token is needed, leave it null otherwise, and pass it down. The private post, get, delete and put overloads get a headers parameter, and the retry branch in each onFailure passes the same array on, so a retry keeps its original authorization. I could instead lock around the shared client or clone a client per call. A lock would not cover the gap between queueing and sending, and extra clients would lose the shared settings the class exists to hold. I leave the empty-token check as it is: it still calls onLoginInvalid and returns without sending anything. The retry counting is also unchanged.

The catch is GET and DELETE. loopj's header-taking GET and DELETE variants take RequestParams, not an HttpEntity with a content type. So to use per-request headers I have to pass null and stop sending the entity. I will note that in comments on both methods. The entity parameter stays in the signatures so callers compile, but for these two verbs it is dropped. POST and PUT have overloads that take headers, entity and content type together, so their bodies and "application/json" stay as before.

Dropping GET and DELETE bodies means I have to check the callers. OfferPriceRecordActivity builds a {"campaign_id": ...} body for a GET, but the id is already in the URL path, so the server probably does not need it. I will update that comment to say the body is not sent. Any other caller that sends a body on GET or DELETE still needs a look, to confirm the server reads nothing from it. One more effect: the token is captured when the call is made, so if it changes between a failure and its retry, the retry still sends the old one. I accept that, since it matches what the request was made with.

A test should sign in, start a token request such as the unread-message GET, and immediately start a guest request. Then it should assert that the first callback ends in success rather than failure or loginInvalid. That pins down the race directly. It is worth also running the existing signed-in screens that load over GET, to confirm they still fill with their bodies gone.